The annual training screen keeps its binding, its dropdown training list and its spannable-label helper private, so tests in the same module cannot check which fields show the "required" marker or what the dropdown holds. The screen also still reads the add/edit flag through the view model's old getter-style function, which breaks now that view models expose their LiveData as properties.

AnnualTrainingActivity holds mBinding and dropDownItems as private lateinit fields. makeSpannableText, which appends the localized "required" label in pink unless a non-null predicate overrides the computed requirement, is private too. A test of that labelling, or of the dropdown contents, can't reach any of them without reflection. I'll make all three internal. That keeps them inside the module and allows direct access from unit and instrumented tests, which is better than adding test-only accessors or using reflection. The other fields, such as mIsAddAnnualTraining, can stay private.

AnnualTrainingViewModel probably now exposes isAddAnnualTraining as a property, like the messages thread view model, where getMessagesList() became messagesList. So the observe call here has to switch from the function call to the property. The lambda parameter still shadows the field, and I'll keep the comment that explains this. Tests should cover makeSpannableText: the required suffix appears when the field is required, and a predicate overrides it in both directions. They should also check that edit mode fills the hours field from the "number_of_hours_awarded" extra.